This account home fragment doesn't build. Its imports for BaseFragment and ViewUtils point into an unnamed package, and RoundableLayout is imported from ui.widget, which is not where the widget lives. The imports should resolve to the actual class locations so the screen compiles again along with the other fragments that use these classes.

Right now the fragment imports BaseFragment and ViewUtils from a package literally called unnamed. It also imports RoundableLayout from com.welvitra.android.yzyx.ui.widget. Those paths probably don't match where the classes are declared, so the file fails to resolve them. The fix is to point each import at the real package: BaseFragment from com.welvitra.android.yzyx.helper, which sits beside its other helper imports like AppEvent and DataPair; RoundableLayout from com.welvitra.android.yzyx.view.widget, next to the chart widgets; and ViewUtils from viewutils.

I'm not relocating any classes, only correcting references, so nothing in the fragment body needs to change. Other fragments follow the same pattern, but ViewUtils and BaseFragment are not uniformly placed. Some files want viewutil, views or k7 for ViewUtils, and base or sharebase for BaseFragment. So I can't blindly search and replace. I still need to check which ViewUtils this file actually uses. A compile of the module is the test that matters here, since it shows the fragment resolves its base class and helpers.